The payment-history executor is built on an opaque base class, f_2, whose single-letter callbacks (h, i, j) are hard to read and maintain. It should use the MVIKotlin coroutine executor directly, like the other stores now being moved over. Behaviour must not change. LoadRange still emits ShowContent before loading. Retry only shows loading. Dismiss and Select publish the same effects as before.

Right now PayHistoryExecutor extends f_2 with three type parameters (intent, state, effect). It overrides h(intent, getState), launches work through i(), and emits effects through j. From how the calls are used, these probably map to executeIntent, scope and publish on MVIKotlin's CoroutineExecutor. The names themselves say nothing. The neighbouring executors and bootstrappers are being moved to CoroutineExecutor and CoroutineBootstrapper, and the store factories to the real Store and StoreFactory, so this one should match.

CoroutineExecutor takes five type parameters. This executor has no actions and dispatches no messages, so I fill those two slots with Nothing, giving intent, Nothing, state, Nothing, effect. The new executeIntent takes only the intent. The unused getState parameter goes away, and that is fine because this executor never reads state. The ordering has to stay exact: in LoadRange, publish(ShowContent) runs inside scope.launch before selriRenHistoryInputProducer.load is called. Retry must keep publishing ShowLoading without calling the producer again. I still need to check that the store factory for this feature wires the executor the same way, since its imports now alias the MVIKotlin Store and StoreFactory. A test should pin down the effect order for LoadRange and confirm that Retry does not call load.